Logging out from the profile screen depends on a bare number, 10000, typed separately in two places. The profile screen sends it back, and the dashboard checks for it. If the two copies ever drift apart, logout quietly stops working. Both sides should share one definition of the "logout requested" value.

Today EditProfileActivity.doLogout puts the extra "logoutresult" = 10000 into its result intent when the sign-out call answers API_SUCCESS. DashboardActivity, in its REQUEST_CODE_PROFILE branch, reads that extra with a default of 0. It calls logout() only when the value equals 10000, and otherwise calls updateUserInfo(). The agreement between the two screens lives in two independent literals, so editing one and not the other breaks the flow without any error.

Both activities extend DorreViaActivity, so I'll put a named constant, ACTIVITY_LOGOUT_VALUE_OK, somewhere both can reach, probably that base class or a shared constants holder. Then I'll use it on both the sending and the checking side, and update the comments to refer to the name. The value should stay 10000 so behaviour doesn't change. The extra key "logoutresult" stays a string literal for now. A test should check that a profile result carrying the constant triggers logout, and that a missing or different value only refreshes the user info.